ItemViewHolder writes the details-launch request code as the raw literal 0x00001000 in two places: once where the launch starts and once where the result is checked. The two must always agree. Give this code a single named value so the pairing is clear and cannot drift.

Right now onDetailsLaunch calls sParams.startActivityForResult with the literal 0x00001000 and then sets sParams.sListener to this holder. onActivityResult compares requestCode against the same literal. It calls onDetailsResult only when resultCode is Activity.RESULT_OK, and it clears sListener after any result. Nothing ties the two literals together, so a change to one would quietly break result routing. The other files in this cleanup are swapping their own magic numbers for named constants too, such as flag bits and toast lengths. I'll introduce a REQUEST_DETAILS constant with the same value and use it in both places, then update the comment so it names the constant rather than the number.

Behaviour stays exactly the same. The value doesn't change, and neither does the RESULT_OK condition or the clearing of sListener. Subclasses like the feed holders go through super.onDetailsLaunch, so they pick up the constant automatically. I should check whether any other code compares against 0x00001000 directly. A test should confirm that a RESULT_OK result carrying this code reaches onDetailsResult, and that any other code or result does not.